The folder screen still sits on the old activity base and the old folders fragment, and it carries its own store and purchase plumbing for the two-pane case. It needs to move into the main app package on the shared activity base the other screens now use, with the new folder tree. Tapping a document in that tree should open its pages directly. The two-pane layout should follow the layout choice in the user's settings. Back should behave the same in both layouts. Scan results should be handled the way the other screens handle them.

Right now FoldersActivity extends ThemedActivity and implements FoldersFragment.FolderSelectionListener, BillingHelper.BillingListener and BillingHost. It picks its layout from Preferences.getListMode: mode 0 gives the single-pane layout, and any other mode gives the two-pane one. It then decides two-pane mode by checking whether documents_list exists. Its support calls go through short accessors whose meaning is unclear, such as f().a(true), e().a(...) and fragment.g(arguments). In two-pane mode it sets activate-on-click on the folders fragment, creates a store-specific billing object, releases that object in onDestroy, and hands it out through getBilling. It also implements refreshDocuments and onPurchaseDone for the billing host role.

The other screens, EditSignActivity for example, now extend FragmentActivityMDScan in com.zenvetec.mdscan, use the real AppCompat names, and implement onScanResult by passing the result on to onActivityResult. I'll bring this activity in line with them. It will extend FragmentActivityMDScan and implement StatusListener, and it will use getSupportActionBar and getSupportFragmentManager in place of the unclear accessors. R stays imported from com.zenvetec.mdscanlite. The layout choice moves to SettingsPrefs.getUiLayout, where only setting 1 picks the two-pane layout, so the comment has to change with it. Detecting two-pane mode by whether the view is present stays as it is.

I could keep declaring the folders fragment in the layout, but the new FoldersFragment2 needs to find documents_list while it builds its view. So I'll add it from code into R.id.folders_list, and only when savedInstanceState is null. Without that guard, a rotation would stack a second copy on top of the one the fragment manager restores. The activate-on-click call goes away because the tree handles its own selection state. Billing also leaves this class, along with onDestroy, refreshDocuments, onPurchaseDone and getBilling. Anything that cast this activity to BillingHost, or called refreshDocuments on it, still needs a look.

The tree reports two kinds of selection. A folder goes to onFolderSelected. In two-pane mode that method now builds a DocsListFragment with folder_id and replaces the documents pane, and "" means all folders. A document goes to a new onDocumentSelected, which opens it through ScanDocument.openDocument and starts PagesListActivity with FLAG_ACTIVITY_CLEAR_TOP, the same way a tap on a documents-list row opens one. StatusListener's method names don't match these meanings: onError carries the chosen folder id and onComplete carries a folder and document pair. So I'll map each one to the matching method and document the mapping rather than rename the interface. onFolderSelected loses its @Override.

For back, only the documents pane can still veto, now through DocsListFragment.handleBack, which is null-checked because the pane may not be filled yet. After that, super.onBackPressed runs, since the new tree has no allowBack to ask. selectFolder becomes selectFolderAt, where pos 0 means All and any other value is a 1-based index into the folders. I'll keep selectFolderItem as an alias for callers that use that name. refreshFolders now calls refreshFolderLabels on FoldersFragment2.

A test should check several things. The single-pane layout is used unless the setting is 1. Only one folders fragment exists after the activity is recreated. Picking a folder in two-pane mode puts a DocsListFragment holding the right folder_id into documents_list. onComplete starts PagesListActivity with CLEAR_TOP. A documents pane that refuses back keeps the activity open. onScanResult reaches onActivityResult.